The client hello's four-byte time field holds the low bits of a millisecond count rather than seconds since the epoch, as the protocol expects. Its 28 random bytes also come out identical whenever two hellos share the same time value. Both should match what peers expect.

The time field is built from Date.getTime(), which is in milliseconds, masked with 0xFFFFFFFF and cast to int. That literal is the int -1, widened to a long of all ones, so the mask does nothing. The cast just keeps the low 32 bits of the millisecond count, which is not a seconds value. Dividing by 1000 before the cast gives seconds since the epoch in four bytes. That is the intended meaning, and it stays in int range for a long time yet.

For the random part, the code gets a SHA1PRNG instance and calls setSeed(cTime) before any output is drawn. With that provider, seeding first probably replaces the self-seeding, so the 28 bytes depend only on the four time bytes. I don't want to drop the setSeed call. Instead I draw once with nextBytes before seeding, which forces the generator to seed itself. The later setSeed then adds to that state instead of replacing it, and the second nextBytes fills cRandom.

A test should check that the encoded time is within a second or two of System.currentTimeMillis() / 1000. It should also check that two hellos built in the same second carry different random bytes.